The "latest" overflow strategy, which keeps only the newest frames of a recording up to the capture config's frame limit, no longer fits the shared overflow-strategy contract. The other strategies, such as the timelapse buffer and the highlight strategy, now use one common set of lifecycle, frame, file and state method names and read the recording's identifier from the capture config. This strategy still uses its own older names. It needs to follow the same contract so callers can treat every strategy the same way. Its behaviour must not change.

Today LatestStrategy extends OverflowStrategy but exposes its own names. They are initialize, getStrategyName, toProperties, addEntry, listFiles and getSize. It builds its recording directory from captureConfig.getRecordingId() and keeps frames in a RecordingStore bounded by getMaxFrames(). The timelapse and highlight strategies now implement configure, onFrame, getFiles and getPriority, and they call config.getIdentifier(). So this class no longer lines up with the base class or with the config API. The @Override annotations would also fail against the renamed base methods.

I'll rename the methods to match the shared contract. configure sets up the directory and store. getName still returns "latest". getState still writes the recordingDirectory path. onFrame adds the frame. getFiles delegates to the store. getPriority returns recordingStore.size, which is the same value getSize returned. The directory comes from getIdentifier() instead of getRecordingId(). The store type becomes BoundedFrameStore, because the name RecordingStore probably now belongs to the encode-scheduling type used in SharingManager. Keeping the old name here would collide with it. I could add thin adapters that forward the old names to the new ones, but that would keep two vocabularies alive. The other strategies are being renamed outright, so I'll do the same. fromProperties keeps its name. Apart from the store type, only the comments that point to the renamed methods change.

The edge cases stay as they were. getState, onFrame and getFiles still depend on configure or fromProperties having run first, otherwise the store or directory is null. The comment now says this in terms of the new names. fromProperties still throws on a missing or non-numeric size or maxSize. It still overwrites both values after BoundedFrameStore.open so the store matches the saved state.

Beyond this class, BoundedFrameStore has to exist with open, add, getFiles and the size and maxSize fields. CaptureConfig has to provide getIdentifier. Every caller of the old strategy method names still needs a look. Tests should check several things. getName returns "latest". After configure, each onFrame call grows getPriority up to the max-frames limit, and getFiles lists the stored frames. A getState to fromProperties round trip restores the directory, size and maxSize.